The JSON adapter for UserChatStatus is hard to read and maintain. Its types and calls are single-letter or short opaque names such as npc, tz9, l2a, j3a and zwl, with calls like reader.N, reader.Y and writer.p, so nobody can tell at a glance what the code does. The wanted outcome is that this adapter, like its sibling model adapters, reads plainly against the Moshi API. It should still behave exactly as it does today: the "need_gps" boolean is required, a null fails at once, an absent key fails after the object is read, and unknown keys are skipped.

Today the adapter takes an npc in its constructor, extends tz9<UserChatStatus>, builds its options with l2a.a.a("need_gps"), and gets a boolean adapter with moshi.c. fromJson opens the object with reader.d. It loops on reader.o and branches on reader.N(options). On index 0 it throws zwl.l when the value is null. On -1 it calls reader.Y and reader.Z. It closes with reader.l and throws zwl.g if needGps never got set. toJson writes with d, p and m. The logic is fine. The problem is the names, which hide that this is ordinary Moshi generated-adapter code.

I am mapping each opaque name to its Moshi equivalent: npc to Moshi, tz9 to JsonAdapter, l2a to JsonReader, l2a.a to JsonReader.Options with .of, and j3a to JsonWriter. zwl.l and zwl.g become Util.unexpectedNull and Util.missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. moshi.c becomes moshi.adapter. I am mapping each method from how it is used, in the same way across UserFirstUploadProductResponse, PlaceProduct and LikeProductBody, so the adapters stay consistent. I am not rewriting the logic or switching to reflection-based adapters, because the goal is readability with no change in behaviour. The control flow and the argument strings stay as they are, including the "needGps" and "need_gps" pair in both error paths and the requireNotNull message.

The order in JsonReader.Options has to stay aligned with the when branches. That is trivial here with only one name. PlaceProduct still calls moshi.c in one place, so that file needs another look. A test should pin down four things: "need_gps" true and false round-trip, an explicit null raises the unexpected-null error, a missing key raises the missing-property error, and unknown keys are skipped. Repeated keys should keep the last value.